When someone opens another seller's profile, for example from a followers list, the screen only shows the user's name as the title of the collapsing toolbar. It does not show the public username, so people can't tell which account they are looking at. A logged-in user also has no way to follow that user from the profile. The profile should have a header that shows the user's public username and offers a follow action for that user.

Right now the user profile screen loads the user from GET /users/{id}/. The only visible check in UserProfileTest is that userProfileCollapsingToolbar's title becomes the user's `name` ("anna"). I'm replacing that with a profile header that shows `public_username`. The existing test therefore needs to return a `public_username` in the fixture ("anna_k") and wait until the header's username TextView shows it, instead of reading the toolbar title. I look the view up null-safely inside idleUntil, because the header probably fills in only after the API answer arrives. The refusal case, where the activity finishes, should keep working as it does today. The collapsing toolbar import goes away, and that test no longer checks the toolbar title.

The header also gets a follow button. A new FollowUserTest logs in through the session manager, opens the profile for u2, waits for the username, clicks the follow view, and asserts that GET /follow/u2/ is sent. Kind 21 of the mapper builds the profile entity with `publicUsername` and `isFollowed`. So that entity has to carry the username through to the header, and the follow state has to be available for the button. The mapper now names the core entity `Profile`/`User`/`MediaItem` types by their full package and uses `isPublic`/`isFollowed` arguments, probably because a similarly named type now conflicts. I still need to check whether the toolbar title should keep the name or be dropped.